Tapping a Bluetooth printer in the print settings screen freezes the whole screen until the printer answers. A printer that is slow to respond can hold the UI for seconds, long enough to look hung or trigger an "app not responding" prompt. Also, for an unpaired printer, the app says "配对成功" and tries to connect as soon as pairing has merely started, so the connect can run against a half-paired device. The screen should stay responsive while a printer is being paired and connected. Success should be reported, and a connection made, only once pairing has actually completed.

Both printer lists call pinTargetDevice directly from onItemClick, on the main thread. That method cancels discovery. If the device is not bonded, it calls createBond through reflection and treats a true return as success: it shows the toast, then calls connectDevice and stores the socket in mSocket / OrderIntentService.mSocket for type 1, or OrderIntentService.mSocket2 for type 2. connectDevice blocks until the printer answers, and that is why the screen freezes. The createBond result only means bonding has begun, so the connect can start while the bond is still pending.

I'll start each pinTargetDevice call on its own thread from the two click listeners. That is the smallest change that keeps the method's structure intact. Once it runs off the main thread, it can also wait on pairing. While createBond returned true and getBondState() is still BOND_BONDING, I'll poll with SystemClock.sleep at 100 ms. After that, I'll proceed only if the state is BOND_BONDED. I could register a receiver for bond-state broadcasts and chain the connect from there. That would split the flow across callbacks, though, and a short poll on a worker thread is simpler to follow. If bonding fails, the state leaves BOND_BONDING without becoming BOND_BONDED. The loop then exits and nothing is connected or announced. If createBond returns false, the loop is skipped.

Any UI work inside pinTargetDevice now runs off the main thread. The "配对成功" toasts in both the new-bond path and the already-bonded branch have to go through runOnUiThread. I still need to look at connectDevice and whatever it triggers, probably starting the order service, to be sure nothing there touches views. The socket fields are now written from a background thread, and the confirm button and the service read them later. That ordering still needs a look.

The existing tests assumed the socket was set the moment the row tap returned. Those tests now have to wait until the toast, the started service, or mSocket / mSocket2 appear. A new test should block the printer socket's connect and release it after a delay. It should then check that the tap returns while OrderIntentService.mSocket is still null, and that mSocket becomes that socket once the printer answers.